The security centre's UI state only covers the transaction PIN, fingerprint and lockout. The account page also needs its session state: whether the app is online, who is signed in, and whether the wallet is connected. That way the page built on this state has the information the account host already relies on.

Today SecurityUiState holds the PIN-change flow (progress, pinError, otpDestination, otpProgress, transactionStatus), the fingerprint switch, and the blocked and locked flags with a message. It knows nothing about the session. The new SecurityScreenWithViewModel entry point that the account's settings graph calls takes a WalletViewModel for the user, connectivity and wallet connection. So I'm giving the state three plain fields with neutral defaults. isOnline defaults to true. user is a nullable ralrevik User that stays null while nobody is signed in, which matches ConnectivityMonitor.current() returning null. isWalletConnected is an Int defaulting to 0, because it probably mirrors an existing integer flag rather than a Boolean. I'll confirm that against the wallet code.

Since every new field has a default, existing constructions and copies keep compiling unchanged. I'm also updating the KDoc so it describes the session part. The screen doesn't display these fields yet, so no UI changes are needed. A test should check that the defaults hold (online, no user, not connected). It should also check that copying in a signed-in user from ConnectivityMonitor.current() leaves the PIN fields untouched.